The loaders and updaters that call the backend are configured through a "token" setter, but the value they hold is what ApiClient2.getService uses to build the Retrofit service. Callers should instead set the server's base URL on each of them, so requests go to a chosen server.

Right now EntityListLoader keeps a `token` field, filled by `setToken`, and `fetchEntities` passes it to `ApiClient2.getService` on every call before enqueuing `getThreads`. The value probably decides which server the service targets, so "token" misnames it. The same pattern runs through the challenge, patient, profile, professional and push-device classes. Renaming only one class would leave the shared loader interfaces inconsistent. So I'm renaming the field and setter to `baseUrl` and `setBaseUrl` everywhere, and the interface declarations and every caller still need a look.

I'm keeping the per-request build, so the latest base URL is used and the setter must still come before the fetch. The comments should say so. In PushDeviceRegistrar the `token` parameter is the device token. Once the field is `baseUrl`, `this.baseUrl` can't be mixed up with that parameter, so the note telling the two apart can go. A test should check that `fetchEntities` builds its service from the base URL most recently set.